Several names in the location history code mislead the reader. In the database helper, the table-creation statement is named as if it built a contacts table, although it creates the locations table. Misleading names like this make the code harder to maintain. The request is to rename it so it matches what it creates, with no change in behaviour.

In LocationDatabase.onCreate, the local string holding the CREATE TABLE statement is called CREATE_TABLE_CONTACTS. It builds table_NAME with the address, date, time, latitude, longitude and millis columns, all TEXT, and the result is passed to db.execSQL. Nothing here involves contacts, so the name misleads anyone reading the schema. I'll rename the local to CREATE_TABLE_LOCATIONS and update the execSQL call.

Because the variable is local, the rename doesn't change the generated SQL, the column order, or the indices 0 to 5 that the comment says both queries read. Existing databases are untouched, so no version bump or migration is needed. The same cleanup fits elsewhere: the arg0 parameters of doInBackground become params, the id parameter of getItemId becomes position in the adapters, mpo becomes polylineOptions, and address becomes timeText, since it holds the time text. Existing behaviour tests are enough here; at most, one could check that the created table still has the same columns in the same order.